The concrete binding class for the goods-detail key/value layout is called DetailKeyValueBinding2. That name breaks the project's "…BindingImpl" convention that sibling bindings such as ActivityInfoBindingImpl follow. The class should carry a conventional name, and the mapper should keep inflating it for that layout.

Today DataBinderMapperImpl imports DetailKeyValueBinding2. In the LAYOUT_GOODSDETAILKEYVALUEVH case it constructs that class when the view tag equals "layout/exhibition_goods_detail_key_value_0". Otherwise it throws the IllegalArgumentException. The class extends the abstract DetailKeyValueBinding, so the numeric suffix adds nothing and is unclear next to names like DetailImageWithMarginBindingImpl. I am renaming the class and its two constructors to DetailKeyValueBindingImpl. Because this mapper refers to the class by name, the import and the constructor call here have to change in the same step, or the build breaks. The tag string, the case label and the error message stay as they are. I am not touching the other "2"-suffixed bindings, such as DetailNameVhBinding2, in this change.

I still need to search the project for any other reference to DetailKeyValueBinding2, whether code casting to it or reflection by name. A test should inflate the key/value layout through the mapper and check two things. The result should be an instance of DetailKeyValueBinding. A bad tag should still throw the same message.